The factory that builds PhoneAccountHandleManagerImpl is typed against two types with unclear names, Button2 and PresenceFactory, from an "inject" package. It does not present itself as a normal Dagger factory, so it is hard to read and does not fit the injection graph. The calling factories it sits beside are being moved onto the standard Dagger factory and provider types. This factory should expose the same standard Dagger types in its class declaration, fields, constructor and static create method, so it wires in the same way as its neighbours. Its behaviour should stay the same.

Right now PhoneAccountHandleManagerImpl_Factory implements Button2 of PhoneAccountHandleManagerImpl. It holds four PresenceFactory holders, one each for AppLog, Application, TelecomManager and SystemPermissions. The constructor and the static create method take those same four holders and pass them straight through. It is unclear what Button2 and PresenceFactory are meant to be. Neighbouring factories such as CallingPermissionsManagerImpl_Factory and CallingIdentificationCreatorImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. CallingPermissionsManagerImpl_Factory itself takes a Provider of PhoneAccountHandleManager. Leaving this one file on the odd types would mix two provider abstractions in the same graph.

I want a direct type swap. Button2 becomes Factory, and every PresenceFactory becomes Provider. The field names, parameter order and constructor body stay as they are. The static create keeps its arity and argument order, so anything calling it positionally only has to supply Provider instances. I considered keeping the inject types and adapting them at the edges. I rejected that because it keeps the unclear names alive and adds a wrapping layer with no purpose. The body of get() and the newInstance helper fall outside the lines I am editing. They probably just call get() on each holder, and that should work unchanged on Provider, but I still need to check them.

Other places need a look. Whatever component or module calls PhoneAccountHandleManagerImpl_Factory.create, or the constructor, has to hand over Provider values. Any other code still importing inject.Button2 or inject.PresenceFactory has to move too, or those types may become unused. A test should pin down a few things. Building the factory through create with four providers and calling get() should produce a PhoneAccountHandleManagerImpl built from exactly those four dependencies. Each get() call should produce a new instance. The factory should also be usable wherever a Factory of PhoneAccountHandleManagerImpl is expected.